The bus ticket detail item binding only exposes the generic views: title, subtitle, PNR and count texts, icons, dividers and so on. Code that renders a bus ticket wants to work with what those views mean, such as origin, destination and passenger count. It also needs the ticket-specific views in the item layout: the date text, the ticket image, the one-way/round-trip label and the separator line. Today none of these can be reached through the binding. Please make them available there so the ticket cell can be filled in without looking views up by hand.

Right now ItemDetailBinding takes its views through the constructor: leftIcon, rightIcon, titleText, subtitleText, pnrText, countText, actionView, suffixText, topDivider and bottomDivider. It assigns each one to a final field. There is no field for the ticket's date text, ticket image, trip-type label or line view. There is also no name that says a title holds the origin or a count holds the passenger count.

I want to keep the constructor signature as it is, because subclasses pass views in a fixed order and probably many call sites depend on it. So I will look up the four extra views in the constructor with _root.findViewById, using the ids date_text, ticket_image, txt_one_direction_or_round_trip and view_line. The semantic names become aliases to existing fields: passengerCountText is countText, originText is titleText, destinationText is subtitleText. The alias assignments must come after the real fields are set, or the constructor would not compile, because a blank final field cannot be read through this before it is assigned. I use aliases instead of a second lookup so both names point at the very same view instance.

Not every layout variant may contain those four ids, so findViewById can return null. I leave them without @NonNull on purpose, and callers have to null-check them. Whether every layout that inflates this binding defines these ids still needs a look. A test should check that the aliases are the same objects as countText, titleText and subtitleText. It should also check that the lookup fields resolve on the bus ticket layout and come back null, without a crash, when the ids are missing.